In the filtering code of both the YypbAdapter and Yypb2Adapter doctor-schedule adapters, a boolean flag named `is` decides whether a doctor goes into the bookable or the non-bookable list. The name says nothing about its meaning, which makes the split hard to follow. Rename it so it reads clearly, with no change in behaviour.

For each non-null doctor with a non-empty pbList, the filtering loop looks only at the pb list of the first pbList element. It starts a flag at true. On the first slot whose getJzrq equals prefixString, it clears the flag, adds the doctor to canOrader and breaks. If the flag is still true afterwards, the doctor goes to cannotOrader. The flag is named `is`, so a reader has to trace the loop to learn that true means "no slot on this date". I'm renaming it noSlotOnDate. That name says what the flag means, and it stays true in the same case the old flag did, so the condition needs no inversion. Flipping it to a positive name like hasSlot would mean changing the initial value and the test, which is more risk for a pure cleanup.

Yypb2Adapter has the same block with the same flag, so I'm renaming it there too to keep the two consistent. Nothing else changes. The null assumption on getJzrq and the first-element-only search stay as they are. A test should confirm that the canOrader and cannotOrader contents are identical before and after the rename for matching, non-matching and null entries.